Activities such as LiveListActivity refer to the app component and the activity launch/close helpers through cryptic single-letter names. The signatures and calls are hard to read and hard to maintain. They should use the framework's real, descriptive types and helper methods, with no change in behaviour.

Right now LiveListActivity imports `h.n.a.b.a.a` and `h.n.a.e.c`. Its `setupActivityComponent` takes an `a`, and `launchActivity` and `killMyself` delegate to `c.b(this, intent)` and `c.a(this)`. From the calls alone I can't tell which helper starts a screen and which finishes one. That makes the code fragile, and the same pattern repeats across many activities, including PaperActivity, ForbidActivity, SearchActivity and the clock screens. So I'm applying one consistent rename across them all. The parameter becomes `com.jess.arms.di.component.AppComponent`, and the calls become `ActivityHelper.launchActivity` and `ActivityHelper.killMyself` from `shared.framework.base.mvp`.

This has to stay a pure rename. The Dagger builder still receives the same component, so `TagListComponent`'s `appComponent(...)` setter must accept `AppComponent`. I still need to confirm that, and also that the base classes' abstract `setupActivityComponent` signature matches, or the overrides won't compile. Some files, like MyClockActivity and ClockHomeActivity, use fully qualified calls. I'll update those too. A build check and a quick launch/finish test should confirm the behaviour is unchanged.